In the hand-written coroutine state machine in NotificationsViewModel, the shared `Unit.INSTANCE` value is held in a local named `f3`. The name says nothing about what the value is, so anyone reading the return paths and the Success emit has to scroll back to find out. The local should get a descriptive name so the state machine is easier to review and maintain. Behaviour must not change: the same values are returned and emitted on every path.

The suspend method caches `Unit.INSTANCE` in a final local called `f3` next to `suspended`, which holds `COROUTINE_SUSPENDED`. The method then returns `f3` from several places. These are the resumed final emits at labels 3 and 4, the rethrow path after the error emit, the end of the `LocpushResult` handling, and the tail after the catch-all emit. It also wraps `f3` in `new Success(f3)` when the result is `LocpushResult.Success`. `suspended` reads clearly, but `f3` hides its meaning. A reader who meets `return f3` cannot tell whether it is a flag, a result or a sentinel without looking back at the declaration.

The smallest fix is to rename the local to `unit`. That name matches its type and sits naturally beside `suspended`. I could inline `Unit.INSTANCE` at every use instead. I'd rather keep one named local, though, because the method already follows a pattern of caching singletons up front, and a short name keeps the return lines readable. The local stays `final` and its type stays `Unit`, so the compiler will catch any use I miss.

Every reference to `f3` in the method has to change in the same edit: the declaration, each `return`, and the `Success` constructor argument. I need to make sure no other local or label in the method is already called `unit`. I also want to confirm that `f3` does not appear outside this method in the file. Since this is a pure rename, I need no new test. The existing tests for the Success, Error and exception emit paths should pass unchanged, and they should still show that Success carries `Unit` and that resumed states return without emitting again.